The quiz-loading suspend task has some needless noise. Its `create` method stores the new task in a throwaway local before returning it. The database query calls pass explicitly cast nulls for the unused group/having/order and selection-argument parameters. The code should be tidied so it reads plainly, with no change in behaviour.

`LoadQuizSuspend.create` builds a new instance from `quizView`, `quizId` and the completion, assigns it to a local `task`, and then returns that local. In `invokeSuspend`, the call to `database.query` on "quiz_database" passes `(String)null` three times. The later `rawQuery` for the questions passes `(String[])null`. None of these casts or the temporary add meaning. Returning the constructor result directly and passing bare `null` makes the intent clearer.

The one thing to check is overload resolution. The casts only matter if a bare `null` becomes ambiguous. The seven-argument `query(String, String[], String, String[], String, String, String)` probably has no competing seven-parameter overload. `rawQuery(String, String[])` probably has no other two-argument form. I'll confirm both against the database class in use before dropping the casts, because an ambiguity would be a compile error rather than a silent change. Nothing else in the file or project needs to change. Any test that loads a quiz and its questions by `quizId` should still pass unchanged, since results and ordering are unaffected.